On the settings screen, the app-recommendation entry opens the old in-app download screen instead of the recommended-apps list. Tapping it should bring up the recommendation list. From that list, users download an app by opening its link in the browser. The settings screen should also keep its tinted status bar. The old download activity is being retired, and the remaining download manager now lives under a view package.

Right now SetActivity's option_app case starts DownloadActivity. The screen also imports DownloadActivity and DownloadManager from com.evritro.app.download, and it colours the status bar with SystemBarTintManager after setTranslucentStatusBar(true). Several parts of that setup are moving. AppHuTuiActivity now hosts the recommendation list through the new HutuiAdapter, which hands each app's download URL to the browser. DownloadManager now sits in com.evritro.app.view.download, and the tint helper is StatusBarTintHelper. Because of those moves, this file has to follow: the option_app click starts AppHuTuiActivity, and the imports point to the new locations. I can't just keep a forwarding DownloadActivity, because the point is to stop routing users into the in-app downloader.

For the tint code, I'm only swapping the type. I keep the local variable name and the setStatusBarTintEnabled(true) call, assuming StatusBarTintHelper exposes the same methods. That assumption still needs a check, and so do any other calls made later in that block. I also need to confirm that AppHuTuiActivity is declared in the manifest and resolves from this package. I should search for any remaining references to the old download package too.

A test should check that tapping option_app launches an intent for AppHuTuiActivity. Tapping option_search should still open SearchActivity.